This file still imports Check, SubCategoryVO, BaseContentVO and NewsVO from the old cc.calraria.melmerio.activity packages. Those classes now belong under cc.calraria.ct.activity, so the imports need to point there. Until they do, the file won't compile alongside the rest of the project.

Right now the file imports GreenDAO.Check and the VO2 types (AppInfo.SubCategoryVO, BaseContentVO, News.NewsVO) from cc.calraria.melmerio.activity. It also imports OnNewsListItemClickListener, which is already under cc.calraria.ct.activity.listener. The entity and value-object classes are moving to the ct namespace. The other adapters, view holders, epoxy models and the DAO are getting the same rewrite, so these imports have to follow or they won't resolve.

I'll keep the change tight. I'm only rewriting the imports for Check and the three VO2 classes. MyAppDAO and R stay on cc.calraria.melmerio.activity, because the DAO class itself still declares package cc.calraria.melmerio.activity and only its own imports are moving. Nothing else in the file changes, since the simple class names are the same. A compile of the module is the real check here. I'd also confirm the new packages actually exist and that no file still refers to the melmerio VO2 or GreenDAO paths.